When a report run fails on the server, for example with an HTTP 500 error, the reports screen still opens the report details screen as though the run had succeeded. That screen then has no usable report URL to show. A failed run should instead stop the progress indicator, leave the user on the reports list, and log the failure. Nothing should navigate to report details. It matters because a blank or broken details screen misleads users about whether their report was generated.

Today `RSMReportsFragmentExecuteCallback.onResponse` builds an Intent for `RSMReportDetailsActivity` whenever the call completes. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a server error is handled the same way as a success. The intent is filled from a body that is probably null in that case, and the details activity opens with nothing useful. I need to check what the existing `onFailure` path does, because I want this case to match it.

The fix is to check `response.isSuccessful()` at the very top of `onResponse`. When the response is not successful, I log a warning through `ValmezaLogger` with the HTTP code, call `fragment.stopProgressBar("")`, and return. I put the check before any Intent work rather than null-checking the body further down. A non-2xx response can still carry a parseable error body, and I don't want that to count as success. Passing an empty string to `stopProgressBar` matches the simplest way to stop the spinner. Whether a user-visible message belongs there still needs a look.

For the test, I mirror the existing happy-path test. The stub server returns the report list, and RUN answers 500 with a JSON error body. The test opens a report, picks the second week from the popup list, and taps the request button. After that it waits until the server has actually received RUN, so the check can't pass simply because the request never happened. Then it drains every started-activity-for-result from the fragment's activity and asserts that none of them targets `RSMReportDetailsActivity`. Intents without a component are allowed through.